The invitation click handler on the emergency-contact edit screen still points at the old EmergencyEditFragment, while the screen has moved to EmergencyEditFragmentV6. The "send invitation" action should work against the V6 fragment so that the handler builds and behaves the same way on the current screen.

SendInvitationClickListener holds an EmergencyEditFragment and reads its containerAccount field directly, taking a Member and its id. EmergencyEditFragmentV6 is the Kotlin screen now in use, and its containerAccount is a Member? property. From Java that property is reached through getContainerAccount(), not a public field. I switch the stored field and the constructor parameter to EmergencyEditFragmentV6 and read the account through the getter. DeleteContainerListener needs the same retyping, and EmergencySaveListener needs to move to the Kotlin property names (bus, binding!!). Keeping the old fragment around just for this listener would leave two screens that drift apart, so I port the listener instead.

The null handling stays as it is. If there is no container account, or the account has no id, the click does nothing: no dialog opens and no request is sent. A test should check that case with a null containerAccount and with an account whose id is null. It should also check that a present id still starts the invitation flow, including showing the LoadingDialog, on a V6 fragment.